After a user picks a language on the home screen, the app restarts them on the old pre-login screen rather than the phone-and-OTP sign-in that login now uses. The restart should land on the OTP sign-in screen, so users aren't sent down a stale entry path.

In HomeActivityNew there are two places, probably the branches for different language choices, that set config.locale, call updateConfiguration on the base context's resources, then start BeforeLoginActivity and finish. Sign-in is moving to phone OTP, with VerificationOtp opened from SignInWithOtp. So BeforeLoginActivity is no longer the right door, and these branches still point at it. The smallest fix is to retarget both intents to SignInWithOtp and leave the locale handling untouched. I'm not introducing a shared helper here, since the branches are duplicated already and this keeps the change narrow.

LanguageDialog now restarts at HomeActivityNew instead of CheckActivity, so I should check that the home screen and these branches don't bounce users in a loop. I also need to confirm SignInWithOtp is declared in the manifest. I'm not sure yet whether these branches run only for logged-out users, and that needs a look. A test should pin down that choosing each language starts SignInWithOtp and finishes the home activity.